The fuel grade list in the series screen breaks when it is shown a second time. This happens when the fuels data emits again, and also when the fragment's view is recreated, for example after returning from the back stack. Each time, the expandable wrapping runs again on a manager that is already in use, and another divider decoration is stacked on the list. I want later emissions and view recreations to rebuild the list cleanly, with exactly one divider and all groups expanded as on first load.

Right now the expandableManager is a single val created with the fragment. In onCreateView it is attached to the new rvList. In the onData callback of fuelsLiveData, a fresh decoration is built and added with addItemDecoration. Then rvList.adapter is set to expandableManager.createWrappedAdapter(adapter). An expandable manager wraps only one adapter, so a second emission calls createWrappedAdapter on a manager that already holds one. When the view is recreated, the old instance is attached to a new RecyclerView. Nothing ever removes the earlier decoration, so dividers accumulate with every emission.

I'll make the manager a var. In onCreateView I'll release the previous manager and create a new one before attaching, so each view gets its own. Inside onData, if rvList.adapter is already set, I'll release the manager and create and attach a fresh one before wrapping. For the divider, I'll keep a local holder scoped to this view. On each emission I'll remove the old decoration and then add the new one. Rebuilding the decoration is still needed because it takes its sizes from the adapter, so simply skipping the add on later emissions would leave it stale. A test should push two emissions and check that there is exactly one item decoration and that all groups are expanded. A second test should recreate the view and check the same result.